Three problems show up in the online signing screen. First, when it returns to the service provider screen after the session ends or the app is told to close, the intent is meant to clear the task, but only the last flag takes effect, so the back stack is not cleared. Second, when the customer mapping cannot be loaded, the screen starts to close but keeps running and may crash on the missing data. Third, if starting signature capture fails, nothing happens at all. The user should see an error instead, and the failure should be logged.

In two places the code builds an intent to SOPServiceProviderActivity and calls setFlags three times in a row, with FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_NO_HISTORY. setFlags replaces the whole flag set each time, so only NO_HISTORY survives, and the clear-top and clear-task behaviour is lost. I keep the first call as setFlags, so the intent starts from a known state, and switch the two later calls to addFlags so all three flags combine. The sCloseApplication branch and the earlier branch that returns after finish() get the same fix.

In the mapping path, a null mappingResult is logged and finish() is called, but finish() only asks the activity to close. Execution then falls through to FileHandler.saveSignOnPhoneMappingFileToDisc(mappingResult) and whatever follows, which probably dereferences the null. An early return after finish() fixes this. There are other ways to handle it, such as showing an error or throwing, but those would change behaviour beyond this bug, and the existing log message already says the view cannot do anything more.

The catch around SOPOnlineCommunication.sharedInstance().startCaptureSignature is empty, so a failure leaves the user on a screen that looks idle. I log the exception through SIGNificantLog.e and send it to the existing onHandleError with e.getMessage(). I still need to check that onHandleError accepts a null first argument and copes with a null message, because some exceptions carry no message. Tests should cover three things: the outgoing intent has all three flags set; a null mapping stops before the save call; and an exception from startCaptureSignature reaches onHandleError.